The doc comment on the company name search class, and similar comments across the project, spend words on how the type came to be written rather than on what it does. Readers want each comment to describe behaviour and collaborators only.

The comment above the search class holds something useful: who builds it (SearchCompanyProfilesByNameDefinition), who reads it (the get and refresh use cases), and that a locale change through GetCompaniesRefreshState searches the last name again in the application's scope. In the middle, though, it says the type is declared nowhere and was written from its callers. That tells a reader nothing about behaviour and confuses anyone trying to find the declaration it claims is missing.

I want to keep the facts that matter, which are that it searches through SearchCompanyProfilesByNameQuery with branding for the logos and maps results with SearchResponseDataCollector and CompanyProfileMappingCollector. I'll rephrase the middle sentence around those facts instead of deleting the whole note. The same wording problem appears in many sibling files, so those comments change the same way in this pass. Only comments change, so nothing new needs testing. Existing tests should still pass untouched.